The cart-notification broadcast receiver in ServiceFragment is registered without any export restriction. Newer Android versions require dynamic receivers to state whether other apps may reach them, so registration can fail on those targets. On older versions, any app could send this app's internal cart broadcast. The receiver should be private to the app on every Android version, the same as the other service screens.

Today ServiceFragment calls getActivity().registerReceiver with only the receiver and an IntentFilter for CheckChangesShopingCartService.CART_NOTIVICATION. That leaves the receiver exported by default. Apps targeting recent SDKs also have to pass an explicit export flag. The cart broadcast is purely internal, so the receiver should not be exported. The other service fragments and the categories dialog get the same treatment, and ServiceApprovalsFragment already has a TIRAMISU branch, so I'll follow that pattern here.

On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED. That flag doesn't exist below TIRAMISU. For those versions I'll use the four-argument registerReceiver with the app's own signature-level permission, Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED, and a null handler, so only senders holding that permission can deliver. This needs imports for android.os.Build and the app's com.cyravia.m42mobile.next.Manifest, not android.Manifest. It's worth checking that this permission is actually declared in the manifest and that the service sending CART_NOTIVICATION holds it. Otherwise the cart updates stop arriving on older devices. A test should confirm the cart broadcast still reaches the fragment on both API branches.